The "My" tab on the main screen has entries for my prizes and the shake-to-win draw, but tapping them does nothing. Logged-in users should reach their prize list and the shake screen from there, because the wallet features cannot be reached otherwise.

MainActivity already binds taps with xUtils @OnClick. my_setting, for example, simply starts SettingActivity. The layout probably already has my_prize and my_shake views, but nothing is bound to them, so a tap goes nowhere. The prize list screen (MyPrize) and ShakeActivity sit in the my package. I add one handler per view in the same style, so the wiring stays in one place and I don't attach listeners by hand in onCreate.

Unlike settings, both screens need a user: a draw spends coins and writes to that user's prizes. So each handler first calls UserUtil.isUserLogin(this) and only then starts its activity. I assume that helper sends a logged-out user to LoginActivity; that still needs a check. A test should log in, click my_shake, and get ShakeActivity as the next activity. From there, a shake with win_rate set to 1 should bring up the win dialog, cost coins, and add a user prize.